Every list screen that uses a SmartRefreshLayout sets its own ClassicsHeader by hand, and no footer is configured in one place. The wanted outcome is the same classic header and footer on every refresh layout that does not pick its own, set once for the whole app, so screens stay consistent without repeating setup.

Right now ActivitysFragment enables refresh and then calls setRefreshHeader with a new ClassicsHeader built from the activity. LiveFragment, JoinActFragment and RemembersActivity do the same thing. That is four copies of one line, and any new screen that forgets it ends up with a different header. I could pull the call into a shared helper on ListFragment, but RemembersActivity is a ListActivity, so that does not reach every layout. SmartRefreshLayout's static default header and footer creators cover every layout in the app. A static block in MyApplication sets ClassicsHeader and ClassicsFooter there, so it runs when the class loads, before any layout is built.

In this fragment I drop the setRefreshHeader call and the ClassicsHeader import, and keep setEnableRefresh. A layout that sets its own header still wins over the default. Something should check that a screen with nothing set still shows the classic header on pull and the footer on load-more. Layouts that already declare a footer elsewhere probably keep it, but I still need to look at that.